The help-promotion detail screen still refers to helpers by short, unclear names: a click-listener extension called `b` from `com.qmuiteam.qmui.c`, and a Chinese-numeral helper under `com.fenronix.library.i.serial`. These do not match the readable names the rest of the project is moving to, so the screen probably no longer resolves its imports and is hard to read. The screen should use the proper, readable names for its click handling and numeral formatting. Every button must keep its current behaviour: tips, share, help, confirm order, pay, and the sold-out no-op.

This activity binds most of its interaction through an extension imported as `com.qmuiteam.qmui.c.b`, called as `view.b { ... }`. `promotionTipsView` uses it to open the "玩法详情" action sheet. `promotionView` uses it for several states: sharing when `data.isSelf`, helping a friend through `LoginManager.requireLoginWithSave`, launching `ActivityConfirmOrderActivity` with a quantity of 1 when there is no `order_id`, going to `PayActivity.startPay` when there is one, and an empty block when the item is sold out. The numeral helper comes in from `com.fenronix.library.i.serial`. Both names are unclear, and nothing about `b` or `i` tells a reader what they do.

The wider cleanup gives readable names across the project. QMUI's Kotlin click extension is `com.qmuiteam.qmui.kotlin.onClick`. The library's helpers live under `com.fenronix.library.util`, and the Chinese-numeral formatter is going into `com.fenronix.library.util.serial`. The other adapters, dialogs and activities are getting the same swap of `b` for `onClick`, and `utils` is becoming `util` elsewhere. So this file should follow: change the two imports and rename each call site to `onClick`. I don't want a local alias or a wrapper that keeps `b` alive. That would leave the unclear name in place, and this screen would differ from every other file using the same extension.

The case that needs the most care is the empty `promotionView.onClick { }` in both sold-out branches. The comment explains why it exists. The button is reused across reloads, so the empty listener must replace whatever share, help or pay handler an earlier load installed. A bare `onClick {}` has to keep setting a listener that overrides the old one. Dropping the call, or treating an empty block as "do nothing", would bring back the stale-handler bug. I also need to confirm that `onClick` has the same receiver and lambda shape as `b`, so that `this` and `this@HelpPromotionDetailActivity` inside the blocks still refer to the activity. If QMUI's `onClick` adds click debouncing, that is probably harmless here, but it is worth a look.

Other work follows from this. The library side has to really provide the numeral class at the new `util.serial` path. That class writes numbers below 100 as 三, 十二 and 二十一. Any other screen still importing the old `i.serial` path or the old `b` needs the same rename, or the build breaks somewhere else. Some sibling files also have opaque calls on view holders and dialogs beyond the click extension, but nothing like that appears in the lines I'm touching in this activity.

A test should check these behaviours. Tapping the tips view opens the explanation sheet. In the self state, the button shares. In the friend state, it goes through login before helping. With no `order_id`, it opens order confirmation for one item, and with an `order_id` it opens payment. Most importantly, after a reload that turns the item sold out, tapping the button does nothing, even though an earlier load had installed a share or pay handler. A small unit check on the numeral helper for 3, 12 and 21 would cover the moved class.